Today the profile prompt row in the feed shows each prompt as a bare line of text with its item's name. A small prompt card that is not yet filled in needs a proper title that asks the user for the missing item, in a muted colour, and a tap on it should open the profile editor. This lets users see what is missing and fix it from the feed.

Right now the set container adds a plain TextView per prompt, with the item name and a click that calls editProfileItem. The per-prompt container works the same way and only handles the click when the card is in STATE_INCOMPLETE. I am moving the rendering onto the cards, so each card supplies a component for its state. The small card's incomplete face then needs three things: a title text, a title colour, and a click action. I put these on SmallIndividualPromptCard as open members rather than hardcoding them in a view. That keeps the defaults in one place and lets subclasses swap the wording or the action.

By default the title reads from R.string.small_builder_incomplete_title formatted with prompt.itemTypeText. The colour is Color.DKGRAY, and the tap runs editProfileItem. The text and colour are getters, so a subclass can compute them. The string resource has to exist with one format argument. A test should check that the default title carries the item type, the colour is dark grey, and the listener opens the editor.